The click-routing helper that data-binding classes use to forward view clicks is named generically, and its callback interface is too. That makes it unclear what it does. It should have a clearer name, used consistently by every binding, with click behaviour unchanged.

Today ParameterInputBinding5 implements OnClickHandler.Listener. Its constructor creates a single OnClickHandler(this, 1) that lasts for the binding's whole life. invalidateAll then sets bit 0x4, so the first bind attaches that listener to the root layout. A click reaches handleClick, which ignores the source id and forwards to the ParameterView's showInput. AttachmentDetailBinding and ParameterInputBinding2 through 4 rely on the same helper.

I'm renaming the helper to ViewClickListener and its nested interface to ClickCallback, and updating every implementer in the same step. I'm not leaving a deprecated alias, because most of these bindings refer to the type by fully qualified name, and a second name would keep the confusion alive. Renaming the type alone would break compilation in every class that still names the old one.

ParameterInputBinding3 still overrides _internalCallbackOnClick, and that has to become handleClick. I also need to check that Binding5's handleClick matches the interface method exactly.

A test should pin down three things:
- A root click still calls showInput exactly once.
- The listener is attached on the first bind.
- The source id passed is 1.